PodcastJobsTest and ProfileJobsTest each override `run` in LauncherCase with the same loop. The loop fails a test when the launcher refuses a command. That strictness should be something a test class can switch on in LauncherCase, so the copies go away. Other cases should stay lenient.

Today `LauncherCase.run` passes every line to `launcher.run` in one call. Two subclasses replace it with an identical loop. The loop feeds each line to `launcher.execute` and asserts that the screen neither contains "! the app failed" nor starts with "? ". With two copies, the strictness can drift between classes. Any new test class wanting it has to paste the loop a third time. I'd rather have the base class own the loop. A constructor argument picks strictness, and it defaults to lenient, so existing subclasses behave as before. That is cleaner than keeping overrides around.

The base loop will call `launcher.run` once per line and keep the last screen. When strict, it asserts that no screen starts with "? ", and the message carries the line and the screen. I am dropping the "! the app failed" check. That assumes `launcher.run` already fails the test when the app throws, which I still need to confirm. If it does not, app failures would slip through in the strict classes. I also need to confirm that single-line `run` matches the multi-line behaviour lenient subclasses rely on. Calling `run` with no lines will now return "" without touching the launcher. Tests should show that a refused command fails a strict class but not a default one.